In the prediction screen, the code that fetches and handles the user's future income is named as if it dealt with anniversaries ("Aniv"). The response variable also has the meaningless name "string". Anyone reading or maintaining this screen is misled about what the request does. Please rename these pieces so the names say they concern future income. The screen's behaviour, the request it sends and the way it parses the response must not change.

At the end of setup, PredictActivity calls threadAniv. That method asks Webutil.getResponse to hit MyFutureIncome with the session user id as the smart card number, and hands the reply to a Handler subclass called Aniv. Aniv casts msg.obj to a String held in a local named string, logs it, and parses it as a JSONArray. The names have nothing to do with what the code does. The endpoint is plainly about future income, so "Aniv" misleads the reader, and "string" says nothing about the value it holds. I rename the method to threadFutureIncome, the inner class to FutureIncome, and the local to response. The comment on the request follows, and so do the uses in the log call and the JSONArray constructor. I keep the "LoginActivity" log tag and the existing log text as they are, because this is a pure rename and I don't want to change log output that someone might filter on.

Aniv is a non-public inner class, and nothing else in the project is probably touching it or threadAniv. Still, I need a quick search to confirm no other file uses either name before I drop them. The URL, the smartCard parameter, the parsing of the first array element and the 15-row list build all stay exactly as they are. A test only needs to pin down that feeding the handler the same JSON array still produces the same list contents.